A card sale started with no card number and no amount should get both from the application, one after the other: first the card number, then the transaction amount. The approved response should then carry the amount that was collected. Today the test for a sale without a card supplies the amount up front, so it only covers a single prompt. We need coverage of a flow that asks for several values in sequence.

Right now `vendaSemCartaoPedeONumeroAAplicacao` calls `Executar` with "Cartao Vender" and `transacao_valor` set to "8.00". It expects one prompt for `transacao_cartao_numero`, of type "N" with sequential "1". The next `Pedir` that answers it gets back the approved response. That only covers a single prompt. It never checks that the engine can ask for a second missing field and move `automacao_coleta_sequencial` forward. It also never checks that an amount typed in by the application ends up in the transaction.

I'll drop the amount from the initial call. After answering the card prompt, the test should expect a second prompt with keyword `transacao_valor` and sequential "2". The test answers that with sequential "2" and "8.00". Only then does it check approval with `AprovadaVerificar`, and it also asserts that `transacao_valor` on the response is "8.00". The masked card "555555******4444" and the masked `automacao_coleta_informacao` in the program output stay asserted as before. That way masking is still checked when the card answer is not the last one.

In `DalbeTorTransacao`, `ArrayAdd` currently grows arrays by hand with `Arrays.copyOf` and `System.arraycopy`. I'm switching it to the shared `VeSUtil.ArrayConcatenate`. I'll keep the rule of returning `ao_novos` when `ao_lista` is null. The cast back to `T[]` needs `@SuppressWarnings("unchecked")`. I still need to confirm that `ArrayConcatenate` keeps the runtime component type of the input array. If it doesn't, callers will get a `ClassCastException`.